This binding no longer builds against the androidx data binding runtime, which the rest of the bindings are moving to. Its base-class import, constructor call and overrides don't match that library, so the class is rejected. It should compile and behave as a plain binding over one root view with no bound expressions.

Today the class imports ViewDataBinding from a bare `databinding` package and calls `super(0, root, null)`, passing a zero first and null last. The androidx base probably expects the binding component first, then the root, then the local field count, so the call becomes `super(null, root, 0)`: no component and zero local fields. The androidx base also seems to declare `onFieldChange` with a third `propertyId` argument and to require `setVariable`. Without both, the class stays abstract or its override has the wrong signature. Both can simply return false: there are no observed fields, and no variable is ever accepted.

The `mapBindings(root, 1, null, null)` call still needs a look. The sibling bindings now pass a leading null component to it. `mDirtyFlags` keeps its -1 start, so a pending bind is reported before the first execute. A test should build the binding on a bare View, then check that `boundViews[0]` is the root and that `setVariable` returns false for any id.